The account, login, community and authentication test suites each keep their own helpers for calling the server, registering users, tapping views and fetching SMS codes. The code-fetching helpers work by reading private fields of the activities by name, which breaks as soon as a field is renamed. The profile tests also need a fixed password and declare checked exceptions they should not have to. The shared steps should live in one place and be used the same way everywhere. Tests should confirm results the way a user or the server sees them, not through the app's internals.

Right now ProfileTest depends on several helpers from Api. It uses Api.register("abc123") to make a user, Api.newPhone for a spare number, Api.tap to tap a view, and Api.field to read private state by name. It reads "verificationcode" on the change-phone and change-password screens. In the avatar test it reads the Glide request's "model" field and uses Api.get to download the uploaded head image. Other suites have their own copies of the same things. Community has call, newUser and a tap by text. Auth has its own post. LoginTest goes through Api. The result is three or four ways of hitting the same local server and registering a user.

The core problem is the reflection. Waiting for `field(change, "verificationcode")` to become non-empty ties the test to a member name of ChangePhoneActivity and ChangePasswordActivity, and to mZhuancode in RegisterActivity. A rename would break the tests even though the behaviour is the same. The same goes for `field(load, "model")` on Glide's request, since that is a library detail. The fix is to get the SMS code the way the server hands it out. Api.code takes the "send code" view, taps it, and returns the code. I still need to check that Api.code really does this. The tests then type that code, and no longer care what the activity calls its field.

For user creation and raw posts I am moving to Run, so every package shares one implementation. That means Run.newUser, which returns phone and id and uses the password 123456 as Community's old version did. It also means Run.newPhone, Run.post and Run.tap. In ProfileTest, freshUser now takes its phone from Run.newUser()[0] and logs in with "123456". changePassword's final check must follow this: the old password that should now fail with "101" is "123456", not "abc123". That is an easy edge to miss, because otherwise the assertion passes for the wrong reason. These helpers apparently no longer throw checked exceptions, so `throws Exception` goes away on freshUser, changeNickname, changePhone and changePassword. The avatar test keeps its own, because it still reads files.

For the avatar I check the bytes directly: I read the returned HEADADDRESS address with `new URL(address).openStream()` and compare it with the PNG on disk. For the displayed image, I don't peek at the request's model. Instead I build a second request the way the app does, with ImageLoader.newInstance().initCircle into a fresh ImageView on the same activity. Then I assert with Request.isEquivalentTo that the head view's request matches it. That pins the URL and the circle transformation together, through Glide's public API. If ImageLoader's circle setup ever changes, both sides move together, which is the intent: the test checks that the My tab loads the uploaded address the same way the app loads any avatar.

Other files change as well. LoginTest switches to the same Run and Api.code helpers. Community drops call, newUser and its text tap. Auth drops its post and picker helpers in favour of the shared ones. Api should probably lose field, tap, register, newPhone, post and get once nothing uses them, but I will grep for remaining callers first.

The tests should keep pinning down the same things. An empty phone must give "请填写完整的手机号信息". A wrong code must give "请填写完整信息" and keep the screen open. The correct code must finish the screen, and the server must then report the new phone. For the password, the old one must give "101" and the new one "100". The uploaded head must be byte-identical, and the head view's request must be equivalent to the app's own.